The target system details test is flaky. After switching the pager back to the first page, it assumes the rank request for "g1" has already arrived once the records request for it has. Both requests are sent at the same time, so that order is not guaranteed. The test should stop depending on it.

Right now the test calls pager.setCurrentItem(0) and idles the main looper. It then waits until the last RECORDS request carries goalId "g1", the records list has exactly one child, and two RECORDS requests have been seen. Only after that does it assert right away that the last RANK request also carries goalId "g1". The activity fires the records and rank requests together, so the server can receive the rank request after the records one. When that happens the immediate assertEquals reads a stale RANK request and fails.

I'll move the RANK check into the same waitFor condition, so the test polls until both requests reflect "g1". The other option would be a second waitFor just for RANK. One combined condition reads more simply and states the intent better: the page is settled only once both requests are in. I'll add a short comment saying either request may arrive first. Nothing else has to change. The later check, that a request is recorded before its answer reaches the list, stays as it is.